The warning-detail and warning-handling screens launch the picture selector and match its result using a bare magic number, 188, written out in each place. Nothing ties that number to the library's own request code, so a reader cannot tell what it means, and a change on one side could quietly break the image-pick callback. The request code should come from one authoritative source.

Right now YuJingInfoActivity calls PictureSelector with forResult(188) and matches the result with `case 188` in onActivityResult. YuJingCZActivity does the same in two launch sites, one for images and one for video, plus its own `case 188`. The literal works only because every launch and every case agree by hand. The selector library has its own constant for its choose-request code, PictureConfig.CHOOSE_REQUEST, so I'll use that everywhere instead of keeping a local constant. The name documents intent, and the launch and the case in each activity refer to the same symbol.

Both activities need the PictureConfig import, and all the literals need replacing together. If one is missed, its launch and its case no longer match, and that result is silently dropped. I also need to check that the constant's value doesn't collide with another request code these switches already handle, like the one that reads the "path" extra. Behaviour should otherwise stay the same. A test should confirm that picking images in each activity still reaches the LocalMedia handling branch.